Our HTTP interceptors (parameter, gzip and cache) are written against types and methods with unclear one- and two-letter names, such as `aa`, `ac`, `u.a_2`, `chain.a()` and `buffer.p()`. Nobody can tell what a call does without looking it up, so every change to request headers, query or form parameters, or caching is slow and risky. I want these interceptors written against the normal, readable OkHttp interceptor API, with exactly the same runtime behaviour as today. Reviewers and future maintainers should be able to read the request-building logic directly.

ParamInterceptor currently works like this. It takes the request from the chain and copies its headers into a builder. It adds every entry from `headers`, then removes every name in `removedHeaders`, and sets the result back on the request builder. It always applies `queryParams` to the URL. If the request is a POST whose body content type has the subtype "x-www-form-urlencoded", it builds a form body from `formParams`. Both the old and the new body are read as encoded strings and joined with "&". The request is then reposted as "application/x-www-form-urlencoded;charset=UTF-8", and the result is logged. Any other request gets `formParams` appended as query parameters instead. Every one of those steps goes through calls like `request.d()`, `contentType().b()`, `t.a_2`, `urlBuilder.c()` or `v.a(...)`, whose meaning is unclear from the names alone. That is the whole problem: the logic is fine to keep, but it cannot be read.

The fix is a one-to-one translation to the named API, where each call keeps its role:
- `u` becomes `Interceptor`, and `u.a_2` becomes `Interceptor.Chain`.
- `aa` and `ab` become `Request` and `RequestBody`, and `ac` becomes `Response`.
- `q` becomes `FormBody`, `s` becomes `Headers`, `t` becomes `HttpUrl`, and `v` becomes `MediaType`.
- The buffer becomes okio's `Buffer`.
- `chain.a()` and `chain.a(req)` become `request()` and `proceed(req)`.
- `e()` becomes `newBuilder()`; `b()`, `d()` and `a()` on the request become `method()`, `body()` and `url()`.
- `o()` on the URL becomes `newBuilder()`, and `addQueryParameter` and `build()` take over on the URL builder.
- `p()` becomes `readUtf8()`.

I am deliberately not restructuring anything while renaming. One option would be to iterate `FormBody` fields instead of concatenating encoded strings. That would change how existing bodies with odd encodings or non-form fields get merged. I would rather keep a pure rename that can be checked line by line against the current behaviour. Java has no import aliasing, so a thin adapter layer over the cryptic names would only add indirection, not clarity.

A few mappings need care. The header removal call has to be `removeAll`, not a single-value remove, because a name may carry several values after the `add` loop. The content-type check must compare the subtype, not the full media type; a full-type comparison would never match "x-www-form-urlencoded". `readBody` must still return "" for a null body and must still read the bytes as sent, still encoded. `MediaType.parse` replaces `v.a` for the fixed UTF-8 form type.

The same translation applies to GzipInterceptor and CacheInterceptor so the package reads consistently. In CacheInterceptor, the offline force-cache constant becomes `CacheControl.FORCE_CACHE`, and `response.i()` becomes `response.newBuilder()`. Beyond the interceptors, the build configuration probably needs a look to confirm the OkHttp and okio artifacts resolve under their `okhttp3` and `okio` package names. Wherever the client registers these interceptors also needs checking, to make sure it still compiles against the `Interceptor` type.

A test should drive ParamInterceptor through a fake chain and pin down five things:
- Headers listed in both the add and remove collections end up absent.
- A form POST with body "a=1" plus form param b=2 is sent as "a=1&b=2", with the UTF-8 form content type.
- A POST with a non-form content type, or a GET, carries the form params in the URL.
- A POST without a body does not crash and is treated as non-form.
- The request passed to `proceed` is the rebuilt one, not the original.

The interplay between the first `addQueryParams` call and the one in the non-form branch is worth a separate look, but it is outside the scope of a behaviour-preserving rename.